Three image helpers behave in ways callers keep tripping over. The blur only handles gray pixels, so colour images cannot be softened: their channels are never blurred separately. The scale helper numbers its interpolation modes 0, 1, 2 instead of using the `AffineTransformOp` constants (`TYPE_NEAREST_NEIGHBOR`, `TYPE_BILINEAR`, `TYPE_BICUBIC`) that the rest of the Java imaging code uses. The plain "scaled image" helper quietly keeps the aspect ratio even when an exact size is requested. I want colour blurring, interpolation selected by the standard constants, and an exact-size scale. Aspect-preserving resizing, such as for thumbnails, should stay available through the helper named for it.

Today `blurImage` copies the bytes into an int array of `w * h` samples, one per pixel. If no data array is given, it reads band 0 of the image raster instead. It box-blurs that single plane, copies it back, and with `writeBack` pushes it into the image's raster. When both data and image are given, the data wins and the image is never read. There is no notion of colour at all. I want the byte array itself to decide the layout. If it holds at least `3 * w * h` bytes, it is interleaved R, G, B. Otherwise it is one gray byte per pixel, and a null array becomes a fresh gray buffer. Each channel is pulled into the int plane, blurred with the existing `boxBlur`, and stored back. That reuses the single-plane blur without touching it.

With this rule, an image that is given is always read into the array first: `getRGB` for colour, band 0 of the raster for gray. That reverses the old precedence. Callers that pass both an image and pre-filled data probably need a look. On write-back in colour I rebuild packed ints through `convertRGBBytesToInts` with 255 and use `setRGB`. I should confirm what that 255 means in that helper. If it is the alpha, any transparency in the image is lost, and I accept that here. A data array whose length falls between `n` and `3n` silently takes the gray path, which is the intended fallback.

`scaleImage` currently draws through `Graphics2D` with interpolation hints. It has a separate `scaleSamplesBilinear` path for single-band images deeper than 8 bits, because drawing does not handle 16-bit gray well. Switching to an `AffineTransformOp` scaled by `w / width` and `h / height` and filtered into `createCompatibleImage(...)` works on the raster directly. That covers the high-bit-depth case too, so I can drop the special branch. I still need to check whether `scaleSamplesBilinear` becomes unused. The type argument now means the `AffineTransformOp` constant: bilinear and bicubic pass through, and anything else falls to nearest neighbour. Old callers shift meaning under this. Code 0 still lands on nearest, but 1 now gives nearest instead of bilinear, and 2 gives bilinear instead of bicubic. Every call site has to be moved to the named constants.

`getScaledImage` will stretch to exactly `width` by `height`, clamped to at least 1. The fitting arithmetic moves into `resizeImageWithAspectRatePreserved`, which has a `BufferedImage` and therefore known dimensions. That sidesteps the old early return for images reporting a non-positive size. The thumbnail code in the image-loading path used `getScaledImage` expecting a fit, so it must call `resizeImageWithAspectRatePreserved` to keep thumbnails proportional. Other callers of `getScaledImage` that relied on fitting still need a look.

I chose this over adding new colour-specific or exact-size entry points. The existing names then say what they do, and callers don't have to choose among near-duplicates. The cost is the reinterpretation of the type codes, which I handle by updating the callers.

Tests should pin down several things:
- A colour image with a pure red block blurs into red only, leaving green and blue at zero.
- A gray array of exactly `w * h` bytes blurs as before, and `writeBack` updates both the image and the array.
- `scaleImage` with `TYPE_NEAREST_NEIGHBOR` at factor 2 replicates pixels exactly.
- A 16-bit gray image scales without error.
- `getScaledImage` returns the exact requested size.
- `resizeImageWithAspectRatePreserved` of a 200×100 image into 100×100 yields 100×50.